The charge state screen sets view visibility, text-size units and intent flags with bare integers: 0 and 8 for visibility, 1 for the text-size unit, and 536870912 for the launch flag. Readers have to rely on nearby comments or memory to decode these values, and a wrong literal would compile without complaint. I want every one of these magic numbers replaced by the named Android framework constant, so the code reads as intended and is easier to review. The screen's behaviour must stay exactly as it is now. The same clean-up is going on across other screens, adapters and presenters in the app.

ChargeStateActivity passes raw integers to framework APIs all through the file. updateBottomCard and the large method that fills in the record call setVisibility(0) and setVisibility(8) on dozens of layouts. These cover the bottom card, help panel, cost section, max-cost line, order price, seat rows, stop and pay layouts, and the card-charge override at the end. The finish dialog calls contentView.setTextSize(1, 16.0F) with a comment saying unit 1 is dip. Both intent-launching methods call intent.setFlags(536870912), and one has a comment explaining that this number is FLAG_ACTIVITY_SINGLE_TOP. The behaviour is correct. The trouble is that the meaning lives only in comments, or nowhere, so a stray 4 or 9 would be easy to miss.

The fix is a mechanical swap to the framework names. View.VISIBLE is 0 and View.GONE is 8. TypedValue.COMPLEX_UNIT_DIP is 1. Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. Because each constant has the same value as the literal it replaces, nothing changes at runtime. In particular, the ordering of the card-charge override is kept as is, since it has to stay last and win over the earlier visibility calls. I will not add local constants or a helper like show(view) or hide(view). That would invent a second vocabulary for something the framework already names. It would also break the consistency with the matching edits in WalletPopWindow, GetMoneyRecordPresent and ElectricCardRecordAdapter, which use the framework constants directly.

Each literal needs a careful check against its actual meaning. Some lines in this method already use View.VISIBLE, for example productInfoView, costTimeView and passwordRow in the non-cabinet branch, so the file already mixes the two styles. That makes the full swap more pressing. I must not convert a 0 or 8 that is not a visibility argument. The pay_method == 2 comparison, the fee_method switch cases 1 and 2, status <= 2, and getPay_status_by_3rd() == 1 are domain codes, not view constants, and they stay as they are. INVISIBLE (4) does not appear, so no literal maps to it.

On imports, TypedValue needs adding. View and Intent are probably already imported, because View.VISIBLE is already referenced and Intent is constructed in the file, but a compile will confirm this. The explanatory comments, such as "unit 1 = dip" and the one about 536870912, become partly redundant. I can leave them for now or trim them separately. The behaviour of the statements they describe is unchanged either way.

Beyond this file, the same literals almost certainly appear in other activities and adapters. Some of them already change alongside this one: a popup uses getSystemService("layout_inflater") and setTextSize(1, …), a presenter uses setVisibility(0/8), and an adapter does the same. A project-wide search for setVisibility(0, setVisibility(8, setTextSize(1, and setFlags with large literals should catch any stragglers.

No new behaviour means no new logic to test. The useful checks are that the project compiles and that the existing screen tests still pass, if there are any. A quick assertion that View.GONE == 8, View.VISIBLE == 0, TypedValue.COMPLEX_UNIT_DIP == 1 and Intent.FLAG_ACTIVITY_SINGLE_TOP == 536870912 would pin the equivalence. A manual or UI pass over the ongoing, finished-cabinet, finished-pile and card-charge states should confirm that the same layouts appear. It should also confirm that opening the capture or report screen from an existing top instance still reuses that instance.